The Paytm payment option's click handler reaches into PaymentActivity through an accessor with an unclear name and assigns paymentSdk as a field directly. That breaks as soon as the activity exposes its binding and payment choice only through normal getters and setters. Tapping Paytm should still highlight its icon, grey out Razorpay and CC Avenue, and record "paytm" as the chosen SDK.

Right now onClick fetches the binding through PaymentActivity.access$getBinding$p(activity), which is unclear. Through it, it tints imgPaytmOption with colorPrimary and imgCcAvenueOption and imgRazorpayOption with colorDimTextGrey. It then writes activity.paymentSdk = "paytm" directly. The binding class now declares the three option image views as typed ImageView fields. The plan is to go through activity.getBinding() and activity.setPaymentSdk("paytm"), which is the accessor shape a Kotlin property exposes to Java. PaymentActivity probably needs to expose binding and paymentSdk publicly for this, and that still needs a look.

I'm keeping the behaviour identical: the same colours, the same three views, and the same "paytm" string. That string must stay distinct from "razorpay" and "cc-avenue". The CC Avenue and Razorpay listeners get the same rewrite so all three stay consistent. A test should tap each option and check two things: the selected icon is tinted with the primary colour while the other two are grey, and paymentSdk holds exactly the matching string, with the latest tap overwriting any earlier one.